The network helper class has been renamed from NetworkUtil to NetworkUtils. The broadcast receiver that reacts to network switches still imports and calls the old name, so it no longer compiles. It needs to use the renamed class, with no change to its connectivity or WiFi logic.

NetworkSwitcher imports unnamed.NetworkUtil. It calls getInstance(context).isNetworkConnected() inside the delayed Runnable that checks push-notification sharing. It also calls getGlobalNetworkType() to decide whether the network is WiFi. Now that the class is NetworkUtils, these references break the build. The smallest correct fix is to change the import and both call sites to NetworkUtils and leave the arguments and the surrounding logic alone. I am not adding a deprecated NetworkUtil shim that delegates to the new class. It would keep two names alive, and the other callers, such as RecipeExecutor, AdHocTestRunningFragment, ServerSelectionActivity and RemoteApiClient, are moving to the new name in the same change anyway.

The method names stay the same after the rename, so behaviour should not change. The null check on networkType and the case-insensitive "WiFi" comparison stay as they are. I still need to search the whole project for any leftover NetworkUtil reference, including reflection or string uses. A compile of the whole project is the main check. A test could also confirm that the WiFi branch still runs when getGlobalNetworkType returns "WiFi".